The home screen's sign-out path has no test. A user opens the navigation drawer from the navbar icon, taps "Sign out" and confirms in the dialog. After that the session should end on the server: a logout call is sent with the user's uuid and api_token. The local login state should be cleared, and the app should return to the splash screen with the login page requested. Today nothing catches a regression anywhere along that path. Sign-out is a flow users rely on, and a broken one leaves stale sessions behind, so we want it covered end to end.

The home tests already start a fake server with AppHost.startServer, store a user in ClsSharedPreference, build the home activity, and drive it with helpers. Those helpers are find, which locates a view by its text, and settle, which runs the main looper while the network answers, until a condition holds or 15 s pass. Other tests check started intents through shadowOf(application).getNextStartedActivity and read recorded requests with server.calls and last. I want a test that follows sign-out the way a user does. It should click iv_navbar and see the drawer open at GravityCompat.END. It should click the sign-out row in rv_navigation_drawer, press btn_dialog_ok in the latest dialog, and then wait until the preference says the user is logged out.

The awkward part is the drawer. In Robolectric, clicking the navbar icon does not finish opening a DrawerLayout. The drawer slides in through its ViewDragHelper as the window draws, so idling the looper alone is probably not enough. I will add a small frames helper. It advances the main looper clock by 16 ms and draws the decor view into a 1×1 bitmap canvas, repeated a fixed number of times; 40 should be well past the slide duration. I prefer this to calling openDrawer directly from the test, because the point is to check that the navbar icon really opens the drawer. After the frames I assert isDrawerOpen(GravityCompat.END) and that the sign-out title is on screen.

The sign-out title lives in a TextView inside a row. The click listener is probably set on the row rather than on the text, so I click the found view's parent. If the adapter layout changes that parent relationship, this test is where it will show. ShadowDialog.getLatestDialog gives me the confirmation dialog, and I press its OK button.

On the server side, logout probably only succeeds if the server knows the session. So in the setup I admit "user-1" with "token-1", the credentials the stored user presumably carries, and I note in a comment why that is done. If the fake server has no admit method yet, it needs one that accepts a uuid and token pair so that logout is answered as valid. That other change lives outside this test file.

The test should pin down several things. The preference is no longer logged in once settling is done. The next started activity is Splash, with "action" set to "loginPage". The last v1/user/logout call carried uuid "user-1" and api_token "token-1". Checking the server call, not only the local state, keeps a purely local sign-out from passing quietly. Checking the intent extra keeps the app landing on the login page rather than on a fresh splash.